The MQTT service is written against names that do not match the Paho MQTT client or EventBus APIs, and its preference lookups no longer match the way the rest of the app reads keys from PreferenceKeys. Connection setup, option configuration, disconnecting and connection-state notifications all go through unclear single-letter calls. I want the service to use the libraries' real, readable methods and the same key accessors the settings screen and HTTP bridge use, with no change in behaviour. That way the module builds alongside the other updated files and people can read and maintain it.

Today, `connect()` reads the server URL, client id, username and password from shared preferences through properties such as `PreferenceKeys.mqttServerUrlKey`. It builds an `MqttClient` with a persistence object from `org.a.a.a.a.c.a()`, configures `MqttConnectOptions` through two overloaded `options.a(...)` calls, and announces connection state with `EventBus.getDefault().c(...)`. The stop path calls `client?.a()`. Every one of these calls has a name that is unclear and tells the reader nothing. The key lookups also use a form that the companion files are moving away from. The settings activity and `HttpBridge` now call getters such as `PreferenceKeys.getHttpBridgeEnableKey()`, so PreferenceKeys probably exposes its keys only through accessor functions now. If that is right, this file stops compiling unless it follows.

The fix is to name each call for what it does, based on what the surrounding code expects. The persistence argument to `MqttClient` needs an in-memory store, because nothing here sets up on-disk state, so I use Paho's `MemoryPersistence` and add its import. `c(...)` on the default EventBus takes an event object and is used to notify listeners, so it is `post(...)`, the same call `HttpBridge` already makes. The two `options.a` overloads separate by argument type. The Boolean one receives `isRetainMessages()`, which reads the clean-session preference, so it maps to `setCleanSession`. The other receives `keepAliveInterval`, so it maps to `setKeepAliveInterval`. The call in the stop path sits right after `unsubscribeAll()`, and the comment there says unsubscribing only works while connected, so it is `disconnect()`.

I considered leaving the property-style key access and adding matching properties to PreferenceKeys. I decided against it. The other callers are all switching to getters, so two access styles would only confuse people, and a Kotlin caller cannot reach Java-style getters as properties without the exact naming convention. I switch every lookup here to the getter form. That covers enable, URL, client id, username, password, clean session, retain, and QoS, which moves from `KEY_MQTT_QOS` to `getMqttQosKey()`. It also covers the key comparison in `onMessageEvent`.

For edge cases, behaviour has to stay exactly as it is. A blank or missing client id still falls back to `MqttClient.generateClientId()`. The username is still set only when it is not blank, and the password only when a username exists and the password is not blank. A missing server URL still makes client construction fail, and the health check retries, as the comment there describes. Toasts are still posted through a main-looper `Handler`. The call order in the stop path stays the same: unsubscribe, disconnect, then unregister.

Beyond this file, PreferenceKeys needs a look to confirm that every getter I call exists and returns the same key strings as before. If a string changed, users' saved settings would be silently lost. The messenger's `subscribeDevices`, `unsubscribeAll`, `register` and `unregister` keep their names, so nothing there should need to change.

A test should check a few things. Connecting builds the client with an in-memory persistence. The clean-session and keep-alive options receive the preference value and the interval. A successful connect posts `MqttConnectionStateEvent(true)` on the default bus, and both connection loss and stopping post `false`. A `PropertyChangedEvent` carrying the enable key toggles the service, and one carrying any other key is ignored.